In NameRectificationUpdateMiddleLastNameFragment, the local layout manager variables that set up the name-type list (rvNameType) and the document-type list (rvDocType) are called linearLayoutManager1. The trailing "1" hints at a second manager that does not exist, which makes these blocks confusing to read. Each should have a plain, descriptive name. The lists must behave exactly as they do now.

In both places the code builds a LinearLayoutManager from getContext(), stores it in a local called linearLayoutManager1, and passes it to setLayoutManager. In the name-type block it goes to rvNameType, and in the document-type block to rvDocType. In each block the variable is used only on that one line. The numbered name suggests an earlier duplicate that was later dropped. It leaves a reader looking for a linearLayoutManager that never appears. I am renaming it to linearLayoutManager in both places.

Each declaration is local to its own block, so using the same name twice causes no clash. Before I settle on the name, I need to check one thing: the class may already have a field called linearLayoutManager. If it does, the new local would hide it within that scope. That is still legal Java, but it could mislead whoever reads the code next, so I will look at the field list first.

I could inline the constructor call straight into setLayoutManager. I prefer a rename, because it keeps the current structure and keeps the change to names only. Nothing changes at runtime, so no new test is needed. A quick manual check that both lists still scroll and show their entries is enough.